The payment form screens start the account selector with request code 152 and wait for the chosen account in onActivityResult. But they launch it through a call that is not clearly a for-result launch. The close-button leave dialog also gets inconsistent context from screen to screen. The account selection result must come back reliably, and every form should pass the same session context to the leave dialog.

Today PaymentFormActivity launches the account selector with startActivityWithSession(intent, 152), and onActivityResult matches 152 to pick up the chosen account. The name does not say that a result is expected, so the launch helper probably needs a look to confirm it is started for a result. In onOptionsItemSelected, the close item passes appComponent.getSessionData() to showLeaveDialogAndCancel. Sibling forms pass something different each time: leaveDependency(), getCurrentScreen(), getScreenName(), getOperationInfo().

I am switching this file to startActivityWithSessionForResult so the launch clearly states it expects a result. I am also passing appComponent.getContext2(), the same accessor the confirm screens now use to check and change context. That gives one source for the leave dialog instead of yet another per-screen getter. The same edits go into PaymentWithoutBDFormActivity and PaymentPartialFormActivity. A test should check two things: picking an account still reaches the 152 branch, and the close button hands the current context to the leave handler.